The parameter-editing code in the advanced panel is hard to read. Both `setValue` and `setValueInPosition` cast an expression that already comes from `toString()` to `String`. They also hold the input dialog in a variable named `s2`, which says nothing about what it is. A similar unclear name exists in the hardware-info panel's factory-mode setter. This is a readability cleanup only. Editing parameters, the status messages and the row marking should behave exactly as they do today, and the code should be easier to follow and maintain.

In `setValue` I read the parameter name from column 0 of the table. I build a `JDialogInputValue` with that name, the current value from column 1, and the device. I centre the dialog and show it, then check its `ok` and `cancel` fields. On `ok` I set a status telling the user to press F5 and call `tableFormat.addSetRow(row)`. If the user did not cancel, I report an error. `setValueInPosition` does the same for one array position, after asking for the position through `JOptionPane` and fetching it with `device.getConfiglayer`.

Two things make this harder to read than it should be. The first is `(String) table.getValueAt(row, 0).toString()`. The cast applies to the result of `toString()`, which is already a `String`, so the cast is noise and I drop it in both methods. I keep the cast on `JOptionPane.showInputDialog`, because that call returns `Object` and the cast is needed there. The second is the name `s2` for the dialog, which gives the reader nothing. I rename it to `window` in both methods. That name fits a variable holding the dialog and lines up with the `setLocationRelativeTo` and `setVisible` calls made on it.

The same kind of naming problem exists in `JPanelHWInfo.setFactoryMode`. Its parameter is called `power`, but it controls whether `btnRawUpgrade` is visible in factory mode, so I rename it to `factoryMode`. None of this changes behaviour. The branches, the status texts and the `addSetRow` calls stay as they are. Each renamed variable is local to its method, so no callers are affected. A test, if I write one, only needs to confirm that the `ok`, cancel and error paths give the same status messages and row marking as before.